Several Robolectric test classes each build the launcher AppActivity by hand, repeating the same Intent setup with ACTION_MAIN, CATEGORY_LAUNCHER and setClassName. SocialShareTest is one of them. Any change to how tests start the app has to be copied into every class, and the copies can drift apart. Starting the app in tests should be a single shared step that every test class uses.

Today SocialShareTest's @Before calls Robolectric.buildActivity(AppActivity.class, …) with a main/launcher Intent aimed at AppActivity through RuntimeEnvironment.getApplication(). It calls setup() and keeps the result in activity, which is then passed to shadowOf. MaxTest, GooglePlayGameServicesTest, TenjinManagerTest, IAPTest, MQTTClientTest and CricketSoundManagerTest repeat the same block nearly word for word. I want one helper, Launch.app() in jp.co.evrinia.castle, that builds and sets up the activity and returns it. That way the launch Intent is defined in one place. Hiding it in a base test class would not fit, because these tests are in different packages and some discard the activity while others keep it.

Launch.app() has to return the activity, since this test assigns it and passes it to shadowOf. In this file I drop the imports of Robolectric and RuntimeEnvironment, which are now unused. I keep AppActivity because the field probably still has that type. The other test classes need the same swap; CricketSoundManagerTest keeps RuntimeEnvironment for its cache directory. The existing tests should pass unchanged as the proof.